EntryRow is hard to read because of how its colours and names are set up. It copies the theme colours C.text, C.sub and C.blue into locals called text, sub and blue. Right next to them sits a string called sub2, which is easy to mistake for the colour sub. The row should use the theme colours directly and give the secondary line a name that says what it is. Nothing on screen should change. This is part of a wider cleanup of vague local names such as it, a, b and c in other files.

Right now EntryRow starts by copying C.text, C.sub and C.blue into locals named text, sub and blue, and the Text calls use those. The subtitle string is built by joining the withdrawal text ("출금: …") and detail with " · ", with null parts dropped. That string is named sub2. So sub and sub2 sit side by side with different types and roles: one is a Color, the other is display text. A reader could easily pass the wrong one. The aliases add nothing, since each is just a plain read of C's value.

I'll drop the three locals and write C.text, C.sub and C.blue at each use. That covers the name, the savingTypeName suffix, the subtitle, the planned amount (sub when struck through, text otherwise) and the blue "실제" line. I'll rename sub2 to subLine. I could instead keep the aliases and only rename sub2, but then the short name sub would still shadow intent. Reading from C directly also keeps this composable in line with how the theme is meant to be used.

The behaviour must not change. The empty-subtitle check still skips the line when both parts are null. The strike and changed logic is untouched, and the actual!! is still guarded by changed. The same cleanup applies elsewhere: `it` becomes `item` in deleteItem and ItemsScreenEditLoader, and a, b, c becomes monthIn, monthOut, linkedPaid in Calc. None of those alter logic. A test only needs to pin the rendering: the subtitle appears only when it is non-empty, the blue actual amount appears exactly when actual differs from planned, and the planned amount is struck through when that holds and the row is checked.